The element card animation refers to its image type and the card's position and size through short, unclear names such as j_2, L() and K(). That makes the slide-and-swap logic hard to read and check. It should use the ordinary library names for texture regions and for actor x and width, matching the surrounding animation and weapon code, with no change in behaviour.

ElementCardAnimation records the card's geometry at construction, before the slide starts, so the fly-in can restore it. Today it does this through opaque accessors: L() and K() on the card and its icon, and an image typed as j_2. From how the neighbouring orbital code uses j_2, it is a TextureRegion; L() is the actor's x and K() its width. I rename each one to its library equivalent instead of wrapping it in a local helper, so this file reads like the other animation and projectile files being converted at the same time. The constructor's image parameter becomes TextureRegion, so every caller that builds this animation has to pass that type.

The values must stay identical: endX is still x plus half the width, and endWidth and endScale are still the widths taken before the slide changes them. The Y-named fields read icon.x, as they did before, and that mapping probably deserves its own look later. A test should check that the recorded start and end values match the card's geometry before the slide begins.